When a chunk loads, demo blocks for a device are shown whenever the device is enabled, even when redstone as a whole is turned off. So a chunk reload can bring the display back while redstone is disabled. Chunk loads should follow the same presence rule as the timed reconcile.

The chunk-load handler in RedstoneDeviceManager applies outputs for the loaded chunk first. Then it walks each device in this world that has demo blocks. For each demo block inside the chunk, it calls applyDemoBlock with device.enabled as the presence value. The timed reconcile, though, decides presence with isDemoPresent(state, device), which probably also looks at whether the redstone module is on. The two paths disagree. After redstone is turned off, a reload runs and a later chunk reload brings the demo block back. I want one rule, not a second copy of the condition, so I call isDemoPresent(state, device) here too, and I fix the comment to match.

A test should turn redstone off, reload, let a few ticks pass, then unload and reload chunk 0 0. It should check that the demo position stays AIR. The ordinary case, where the module and device are both on, should still show the block.